The PersonalInformation JSON adapter declares its base class and its reader and writer parameters with unclear short names from app.payment: sdk, sdp and sdr. Other adapters in the same package already use Moshi's JsonReader. The adapter should be written against Moshi's standard JsonAdapter, JsonReader and JsonWriter types, so it reads like the sibling adapters and is easier to maintain. Its behaviour must not change.

PersonalInformationJsonAdapter currently extends sdk<PersonalInformation>. It types its single nullableStringAdapter as sdk<String?>, and it overrides fromJson taking an sdp and toJson taking an sdr. The file already imports com.squareup.moshi.JsonReader for the Options list, so it mixes Moshi names with these unclear aliases. I want the public surface expressed in Moshi's own types. I replace the sdk, sdp and sdr imports with com.squareup.moshi.JsonAdapter and JsonWriter, and switch the superclass, the field type and the override signatures to JsonAdapter, JsonReader and JsonWriter. I keep the other app.payment imports (sdz, b, r and the rest). The method bodies probably still rely on them, and swapping those calls would be a larger, riskier change than this type-level cleanup. The same rename is going through the sibling adapters, such as PaylaterOnboardingOriginationJsonAdapter, ErrorResponseJsonAdapter and PropertyJsonAdapter, while CurrencyRatesJsonAdapter moves from JsonValueAdapter, JsonReader3 and JsonWriter4 to the same Moshi types, so they stay consistent.

The bodies of fromJson and toJson are not touched. The rule that a null value in toJson is rejected rather than written stays in place. The names list and mask bits also keep their order. I still need to check that the calls inside the bodies resolve against Moshi's JsonReader and JsonWriter, because the compiler will flag any mismatch. A round-trip test should cover that. It should serialize and parse a PersonalInformation with all eight fields set, then with JSON nulls (which should come back as Kotlin nulls), and check that toJson with a null value still throws.